In StationFragment, the back-press handler and the animation-progress smoothing coroutine are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, they can stack up or outlive the view. Tie both to the view's lifetime.

Right now the back-press callback is registered with `onBackPressedDispatcher.addCallback(this, true)`, and the coroutine in `onViewCreated` that smooths animation progress runs in the fragment's `lifecycleScope`. Both live as long as the fragment instance, but the fragment can go through several view lifecycles. Each new view adds another callback and launches another coroutine, and the old ones stay active. The stale back callback could then fire with `setLoading(null)`, `cancelAction`, or cancel-charging logic against a dead view. The stale coroutine probably keeps collecting and driving animation state on views that no longer exist. Scoping both to `viewLifecycleOwner` removes them automatically when the view is destroyed.

The callback registration happens in a setup method that must run after the view exists, or accessing `viewLifecycleOwner` throws. I still need to check that it is called from `onViewCreated` or later. The comment says `loadingObserver` enables `backPressedCallback` again, so that observer should also be view-scoped, or it may touch a removed callback. A test should recreate the view, for example by navigating away and back, and then check that one back press triggers the handler exactly once and that only one smoothing coroutine is running.